Two actions in DialogClickListener call MMKV through opaque method names instead of its real API. One is picking a geo files source, which saves the preference. The other is confirming an asset deletion, which removes the entry from the asset store. Both should use MMKV's real methods so the source is actually saved and the asset actually deleted, and so the dialog tests can run against the real library.

Today the geo-source branch writes the chosen URL with `AppStateHolder.prefs().j(...)`. After that it sets the text of `sourceUrlText`. The asset-delete branch takes the MMKV from `AppStateHolder.assetStore` and calls `kv.p(assetId)` before finishing the activity. Those names, `j` and `p`, are unclear and are probably not methods the MMKV library exposes. The fix is to call the real `encode` for the string write and `removeValueForKey` for the deletion. I keep the existing order: the preference is still written before the text field, so a failing setText leaves the source saved, and the entry is still removed before `finish()`.

The surrounding try/catch and the activity casts stay as they are. Tests should check several things. After picking a row, `prefs().decodeString("pref_geo_files_sources")` should equal the chosen URL, and the text field should show it. An out-of-range index should leave both unchanged. Confirming deletion in UserAssetUrlActivity should remove the asset id from the asset store and finish the activity. Other callers of these odd names probably need the same look.